The presenters that reject invalid input each hard-code the error code "5" as a bare string literal. ConsentsPresenter does this on both the get-consents and insert-consents paths, and branches, favorites, logger and product subscription presenters do the same. Views and callers compare against this code, so it should be defined once and shared. That keeps it from drifting or being mistyped, with no change to the value the views receive.

In ConsentsPresenter, invalidPresenterInputErrorOnGetConsents and invalidPresenterInputErrorOnInsertConsents build an ErrorObj whose code is the literal "5". The message comes from R.string.error_invalid_presenter_input, and that same localized string is passed separately to onGetConsentsFailed or onInsertConsentsFailed. BranchesPresenter, FavoritesPresenter, LoggerPresenter and several productSubscription presenters repeat the same "5" literal in their null-input branches. Nothing names the meaning of the number, and any caller matching on it depends on every copy staying in sync.

I'll replace the literal with a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in a constants package under features, and import it in each presenter. A per-class private constant would only move the duplication around, and a helper that builds the whole ErrorObj would be a larger refactor touching the view callbacks. The constant's value must stay "5" and remain a String, because ErrorObj takes the code as its first string argument and existing consumers compare against "5". Messages, the other ErrorObj arguments and the callback arguments stay as they are. Other presenters that also use "5" probably need the same treatment, so I'll search the project for remaining literals. A test should assert that the constant equals "5" and that a failed-input callback still receives an ErrorObj with that code.